Starting BankID verification from the app suspends the caller, but it never resumes when the verification screen returns. The caller should get back the BankID data the screen returned, or null if it returned none, and be resumed exactly once, so the flow can continue.

Right now the launch method adds the redirect URI to the intent, launches it, stores a fresh `session` and awaits it. Nothing in this class completes that session, so the awaiting coroutine probably hangs forever. I'll add a result handler that takes an `ActivityResult` and reads its data intent. If there is a pending session, it completes it with the `KEY_BANK_ID_DATA` parcelable, or with null when the data intent is missing. It then clears `session`, so a later result cannot complete anything a second time. This follows the same complete-then-null shape the payment launcher uses for its own results, which keeps the launchers consistent.

Session creation changes from `AppHelpers.newStateSubject()` to `Ai.w_2.e()`, and the `AppHelpers` import goes away. That name is unclear, so I need to check that it returns a `CompletableDeferred`, because the handler now treats `session` as one. Wherever the launcher is registered, results must be routed to this handler, and that still needs a look. Tests should cover four cases. A result with data resumes the caller with the parcelable. A result with a null intent resumes it with null. A second result does nothing. A result with no launch pending does not fail.